The share screen has no way to re-check, on demand, which stored sharing zones are open right now; zones are only filtered from an existing internal path. When a request fails, its message does not reliably reach the screen's error state. There is also nowhere to keep the hours of the day the rider picks for sharing. Java callers also need plain field access to the sharing flag.

Right now `ShareViewModel` keeps the zones that are open now through `filterOpenZones`, which also schedules the next re-check. Callers outside the view model have no entry point to run that filter against what `zoneDao` currently stores. I'll add a suspend function that takes the first emission of `zoneDao.getSharingZones()` and passes it to `filterOpenZones`. Reusing that method keeps the work-hours logic and rescheduling in one place instead of copying it. `first()` suspends until the DAO emits. Whether repeated calls stack up extra scheduled re-checks inside `filterOpenZones` still needs a look.

Failed requests should surface through `errorState`, so I'll build a `ShareErrorHandler` around it rather than having each call site write to the flow. The rider's chosen sharing hours go in a flow of start/end hour pairs. Its name, `vehicleListState`, is unclear next to what it holds, so its doc comment has to carry the meaning. `@JvmField` on that flow and on `isSharingState` lets Java callers read the fields directly, so those callers probably need updating from getters. Tests should check three things. The new function filters exactly the stored zones. The error handler puts a failed request's message into `errorState`. The hours flow starts empty.